The promissory address screen, along with several other fragments, gets its activity-scoped view model through Koin's getSharedViewModel. That API is deprecated in newer Koin versions. These screens should get the same host-activity-scoped instance through the current API, so the project can stay on up-to-date Koin without deprecation issues.

Right now PromissoryAddressFragment builds its PromissoryViewModel lazily with LazyThreadSafetyMode.NONE by calling getSharedViewModel, and getViewModel() returns that lazy value. The doc comment says the instance is shared with the host activity, so the address outlives the fragment and other screens see it. Koin replaces getSharedViewModel with getActivityViewModel, which has the same scope: it resolves against the activity's ViewModelStore. Swapping the import and the call is therefore the smallest change, and it keeps that sharing contract. I'm not changing the lazy wrapper or the thread-safety mode, since access stays on the main thread.

The same swap is needed in every fragment that uses getSharedViewModel. That includes PromissoryCostFragment, FacilitiesTrackingFragment, BillPayFragment and LastValidationListFragment, and probably others I still need to grep for. If any of them keeps the old call, the project won't build once the old API is gone. A test should confirm that the address and cost fragments, hosted in one activity, get back the identical PromissoryViewModel instance.